On the Tally board, a drag along a row or column sweeps the crossed cells in one move, but nothing shows which cells will change until the finger lifts. Players can't see how far the sweep reaches or which mark it will place, so they end up undoing and redoing moves. While the finger is down, the board should show the pending sweep: the cells from the pressed one to where the drag has reached, each drawn with the mark it will get. Lifting should commit the sweep and clear the preview, and a cancelled gesture should clear it without changing anything.

Today `TallyTapInput` tracks a gesture in local arrays. `pressed` holds the cell under the press. `reach` is updated during the drag, but only when the current cell shares a row or column with `from`. On `onEnd` it builds `line(index, reach[0])` and places the marks through an `ActionSink`. It reads the toolbar mark from a `StateBox` as a boxed `Character`. Until `onEnd`, the sweep lives only in those arrays, so the board has nothing to draw.

I plan to give the handler a `proposed` `StateBox` and write the pending sweep into it from the drag callback, after `reach` is updated. The board's content can then read it and draw the board with that sweep laid over it. To know which mark the preview should carry, the handler needs the current marks, not just a place to send actions. So I'll take the `StateDebouncer` as the sink and read `currentValue()` as a `TallyState`. The rule follows the plain tap: if the pressed cell already holds the key, the sweep clears cells to '.'; otherwise they take the key.

The key itself becomes a plain `char` passed at construction, so `onEnd` no longer unboxes it. I need to check how the pointer-input call is keyed. It restarts on `enabled` and the cell size, and I should confirm the handler still sees a new key when the toolbar mark changes mid-board. I also want to check that the preview's mark agrees with what `onEnd` actually commits once the long-press and second-tap rules apply. The doc says all swept cells take the mark the first cell's tap would give, but the preview only applies the plain tap rule.

Edge cases:
- When `from` is negative, or the swept line is shorter than two cells, the preview is set to null. A plain press on one cell is a tap, not a sweep.
- `onEnd` clears `proposed` before its early return for `index < 0`, so a stale preview can't survive.
- `onCancel` clears it too.

The constructor order changes (sink, key, proposed, cursor), so the single caller that builds the handler has to change with it. The board drawing also needs a way to overlay the proposed cells on the shown board.

A test should cover these cases:
- Dragging across three cells in a row sets `proposed` to those cells with the key as mark.
- Starting on a cell that already holds the key gives '.' instead.
- A press without movement, or a drag off the row and column, leaves `proposed` null.
- Both lifting and cancelling reset it to null.
- Lifting still commits the same sweep as before.